The image preview screen's code is hard to read because several names say nothing. A save result is held in a one-letter variable, a file helper is called through a method named just `a`, the send button's API check compares against a bare 28, and `onFileSelected` takes a parameter with an unclear name. The same cleanup is happening in nearby classes such as the keyboard-detecting layout. I want this file to read clearly: descriptive names, a named Android version in place of the magic number, and no throwaway locals. What the user sees, and every behaviour, must stay exactly as it is.

Right now `PreviewImageActivity` casts the save task's result into a `Boolean` called `s` and uses it to pick between the success and failure messages. The send path builds a content URI for the image's parent folder through `FileUtil.a`. `setRightTitle` and the send listener are added only when `Build.VERSION.SDK_INT<=28`. When the image loads, a local `f` is created only to be handed to Glide. `onFileSelected(int mpposition, String path)` has an empty body. None of this is wrong. It just makes the file harder to maintain. The keyboard layout class and its tests are getting the same renaming, from `a_2` to `KeyboardDetectorRelativeLayout`, so this file should follow.

I'm renaming `s` to `saved` and replacing 28 with `Build.VERSION_CODES.P`. P is API 28, so the `<=` comparison gives exactly the same result. I'm inlining the Glide file into `load(new File(path))`. The parameter becomes `requestCode`. That's a guess from how the callback is probably used, but since the body is empty, the name can't change any behaviour. The unboxing of `saved` works as before, because the comment notes the boxed boolean is never null. The parent-folder behaviour and its failure toast are untouched.

The one rename that reaches outside this file is `FileUtil.a` becoming `getFileUri`. `FileUtil` has to declare that method with the same signature and body, and every other caller of `a` has to move to it. I still need to check whether `a` is overloaded or used elsewhere before renaming it. Because no behaviour changes, a test only needs to confirm the file still compiles. Beyond that it should check that the send button appears on API 28 and not on 29, and that the success and failure messages still appear for true and false results.